The base fragment class reaches into QMUI, ButterKnife and EventBus through unclear short names such as `e_2`, `e_2.a`, `builder.f`, `builder.g`, `ButterKnife.b` and `org.greenrobot.eventbus.c.c().j`. These do not match the libraries' documented API. As a result the class is hard to read and probably does not build against the libraries as published. Every screen that extends it depends on it.

The wanted outcome is that the fragment base class uses each library's public names. Its behaviour must not change:
- the same tip icons and texts,
- the same view binding,
- the same EventBus clean-up on destroy.

The sibling activity and screen classes need the same treatment.

The fragment base class does four things through these unclear names. It builds tip dialogs through `e_2.a`, calling `f` with an integer icon type (3 in `showSuccessTip`, 4 in `showFailTip`), `g` with the text, and `a` to create the dialog. It keeps `progressDialog` and `tipDialog` typed as `e_2`. In `onCreateView` it binds views with `ButterKnife.b(this, rootView)`. In `onDestroy` it checks `c.c().j(this)` and then calls `c.c().r(this)`. Read against the libraries, these are:
- `QMUITipDialog` with its `Builder`, `setIconType`, `setTipWord` and `create`;
- `ButterKnife.bind`;
- `EventBus.getDefault()` with `isRegistered` and `unregister`.

I want the real names so the code reads and builds normally.

I map each call to the matching public member rather than wrapping the odd names in helpers, because a wrapper would keep the unclear layer alive. For the icon types I use the builder's named constants, not raw integers. I pick the constants that probably carry the same values the code passes today: 3 becomes `ICON_TYPE_FAIL` and 4 becomes `ICON_TYPE_INFO`, so what the user sees does not shift. `ICON_TYPE_FAIL` on a method called `showSuccessTip` reads oddly now that it has a name. Whether that icon is right needs its own look rather than a silent change here.

A few details matter. Inside the fragment, binding must use the two-argument form, `bind(this, rootView)`, because the view tree is the inflated root and not the activity. The destroy path must keep the `isRegistered` guard before `unregister`, since fragments that never subscribed still pass through `onDestroy`. The delayed 1000 ms close runnable and the reference clearing after `super.onDestroy()` stay as they are.

The same rename is needed in the base activity:
- its progress and success tips;
- the status bar helper, now `QMUIStatusBarHelper`;
- `ButterKnife.bind(this)`;
- the EventBus clean-up.

Screens such as the settings and password pages need it too: `@BindView` needs explicit ids, `QMUITopBarLayout` calls become `setTitle` and the back and right buttons, and the dialog builders, adapter and dp conversion move to their public names. A test should check:
- a fragment subclass inflates and gets its bound views;
- each tip shows the expected icon and text and closes after the delay;
- destroying a fragment that is registered, and one that is not, leaves EventBus with no registration and raises no error.